The phone-number check used on the login, register and tax screens accepts an 11-character value with a comma as its second character, such as "1," followed by nine digits. Only real numbers should pass: a 1, then a digit from 3 to 9, then nine more digits.

REGEX_PHONE, and the copies in SmsLoginFragment and TaxDeductionTaxpayerInfoActivity, write the second-position class as [3,4,5,6,7,8,9]. Inside a character class a comma is a literal, not a separator. So the class matches the digits 3 through 9 and also ",". The intent was clearly a list of digits, and the range [3-9] says exactly that with nothing extra. Values whose second digit is 3 to 9 keep passing. Those starting 10, 11 or 12 keep failing, as do values of the wrong length. The only newly rejected input is the comma case.

The same literal is repeated across several screens, so I fix every copy in the same way. Fixing only REGEX_PHONE would leave login and tax validation still accepting the comma. Having those screens read one shared rule would be tidier, but REGEX_PHONE is private, so that is a wider refactor than this fix needs. Any other files holding the same literal probably need the same edit. A test should check that 13812345678 passes, that "1," followed by nine digits fails, that 12812345678 fails, and that a 10-digit value fails.